GroupActivity has accumulated small cleanliness problems. onConfigurationChanged computes an orientation value that is never used, and the flag in onOptionsItemSelected has a misleading name. I want these tidied so the activity reads clearly and stays easy to maintain, with no change in behaviour.

In onConfigurationChanged, the code checks whether the new orientation is not landscape and, if so, copies it into a local variable that goes out of scope straight away. Nothing reads it, so the block has no effect beyond the call to super, and I can drop it. The override then only calls super. I am keeping it rather than deleting the method, because removing it would need a look at whether the manifest or anything else relies on the activity handling configuration changes itself.

In onOptionsItemSelected, the flag called getOut actually holds the method's return value. It starts as true for save and delete and takes super's result in the default branch. Renaming it to result matches what it is, and the rename must be applied consistently at the declaration, in the default branch, and at the return. It sits alongside similar renames and unused-code removals in sibling classes. Since behaviour is meant to be unchanged, any test should simply confirm that save and delete still return true and other items still defer to the base activity.